Equality checks across the codebase go through the project's own ObjectEquality helper, called as both `equal` and `areEqual`. We want every null-tolerant object comparison to use Kotlin's standard runtime helper instead. That gives one consistent, well-known equality routine, with unchanged behaviour for every `equals` method and state check.

In ShadowElement.equals, the shape field is compared with ObjectEquality.equal. The other fields use AnimationValue.equalsFloat, a plain `==` on clip, and Color2.equalsColor. Other classes call ObjectEquality.areEqual for the same job. Two spellings of one wrapper is confusing, and the Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that falls back to `equals`. I plan to import kotlin.jvm.internal.Intrinsics and swap only the object comparison. The float and color helpers carry their own semantics, so I leave them alone.

The main risk is that ObjectEquality differs from a null-safe `equals` somewhere. I still need to check its body before relying on it. Matrix4 passes a float[] here, where `equals` means reference identity, so that behaviour has to stay the same. PaymentMethodSelected extends ObjectEquality, so the class itself can't be deleted yet. Tests should cover null and non-null shapes and equal versus different shapes.